Under Robolectric the device has an empty ANDROID_ID, unlike a real phone. Code paths that derive a device identifier from it, such as the udid sent by login and register, get nothing useful in tests. Shared test setup should give every test a device ID, as a phone has.

The shared reset in AppTestSupport currently clears the UserConfig singleton's user field and re-inits UserConfig against the Robolectric application. It then clears OrderManager's observer map. It never touches Settings.Secure. Robolectric's ANDROID_ID is empty, so whatever reads it, probably DeviceUDIDFactory, sees no identifier. Any request carrying the udid would then differ from what a device sends.

I'll write a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver. I do it right after UserConfig is re-initialised, so every test that uses the common reset starts with the same ID. MainScreens.giveDeviceAnId sets a different value before login, and tests that go through login still get their own value. Setting it in shared setup rather than in each test keeps the web-container and order tests consistent. A test should check that the udid a request sends is non-empty and stable across runs.